The download and install helper compares the SDK level against a bare literal 24 where the platform provides a named version constant. It also declares a local package-name variable that is never read. Both make the code harder to read and trigger lint warnings. Tidy this up without changing behaviour.

Before launching the APK with ACTION_VIEW, the install path checks whether Build.VERSION.SDK_INT is at least 24. If so, it obtains a content Uri through FileProvider with the "com.calneza.fwclass.fileprovider" authority and grants read permission. The comment above that branch already says it is for 7.0 and later. Level 24 is Nougat, so Build.VERSION_CODES.N means exactly the same thing and states that intent directly. The comparison stays >=, so devices on 24 still take the FileProvider branch, and the result is identical on every level.

In the download setup, packageName is taken from context.getPackageName() and then never used. The title and description are set from string literals. I'll delete that local variable, since it has no effect. No other part of the file depends on these lines, so nothing else needs to change. A test only needs to confirm that API 24 and above still get a content Uri and that lower levels still take the other branch.